In the audio activity, the field that holds the result of `AppTitles.getDefaultIndex` is called `shareAppId`. That name suggests an app or share-target id, but the value is an index passed to `AppTitles.getTitle` to get the app name used in the "listening to" share text. Please rename it so it describes what it holds, and keep the sharing behaviour exactly as it is.

Today the field starts at -1. During setup it is filled once from `AppTitles.getDefaultIndex(this)` if it is still -1. Both share paths use it as a fallback: when `describeTrack` or the current-track description comes back empty, they build the message with `getString(R.string.listening_to, AppTitles.getTitle(this, shareAppId))`. Nothing in these uses is an "app id" or specific to sharing. The value is an index into `AppTitles`, so the name misleads anyone reading the setup code or the share handlers. I'm renaming it to `themeIndex`, which matches what `getDefaultIndex` returns. This follows the same clean-up of misleading field names going on in the sibling activities, such as `cacheController` and `swatchColor`.

This is a pure rename. I'm keeping the -1 "not resolved yet" sentinel, the one-time lookup guard and both `getTitle` call sites exactly as they are. The field is package-private, not private, so I still need to check whether any other class in the package reads or writes `shareAppId` and update it. Saved-state keys may also refer to it, and I need to check that too. A test only needs to confirm that sharing with an empty track description still produces the `listening_to` text with the default app title, the same as before.